The home page view model relies on calls whose names are unclear: the scheduler used for follow and home-page loading, the loading-flag getter, and the application accessor. This makes it hard to tell which thread the repository work runs on. Following a podcast and loading the home page should do their work on the I/O scheduler and deliver results on the main thread. The view model should also use the plain loading property and the standard application accessor, as the sign-up screen does.

Right now both followPodcast and the home-page load wrap a repository call in Observable.just("").map and subscribe on Schedulers.c(). I can't tell what that scheduler is meant to be. Both calls probably block on network or disk, and the I/O scheduler is the conventional place for that, so I subscribe on Schedulers.io() and keep observeOn on AndroidSchedulers.mainThread(). I could route these chains through a shared transformer, but spelling out io and main thread inline keeps this file readable on its own and keeps the change small. The loading flag is set through getIsLoading(), and the new-episode count reads prefs through getApp(). I switch these to the isLoading property and getApplication<Application>(), the same as SignUpVm and SignUpActivity. I still need to check that BaseContextViewModel exposes isLoading as a property and extends AndroidViewModel, so that getApplication is available.

The behaviour should otherwise stay the same. Before the request, loading is reset to false, clickedId is set to -1, and isLoading is set to true. On success isLoading goes back to false. A result with an error sets errorMessage. The error callback also clears isLoading, so the spinner cannot stick. Tests should check these points. After a successful load, isLoading is false and homePageResult is set. A result carrying an error sets errorMessage. A thrown error still leaves isLoading false. Items of type 1 get newCount from the "count_new_episode_of_%s" preference key built from the podcast id.